The editor test for tapping a premium filter as a free user still expects the purchase screen to open. A free user who may be shown ads is now meant to be offered an unlock for that filter instead of being sent straight to the paywall. The test should check for the unlock offer, so it guards the intended flow rather than failing or pinning outdated behaviour.

Right now `aPremiumFilterOpensThePaywallForAFreeUser` opens the editor, opens the filter panel, confirms the "Warm" tile of the Film category shows its lock, taps it, and then asserts that the next started activity is `PurchaseActivity`. Its comment gives the reason: a free user with no rewarded ad to offer gets the paywall. The editor probably no longer works that way. For a free user who may see ads, tapping a locked filter now appears to show the feature-unlock popup instead. That leaves the test checking a path that no longer happens. Since only this test file is changing, I take the production behaviour as already settled and bring the test in line with it.

I rename the test to describe the unlock offer and update the comment. I drop the started-activity check and the `PurchaseActivity` import. In their place I look up the fragment tagged "FeatureUnlockDialog" in `supportFragmentManager` and cast it to `PopupFeatureDialog`. Then I assert its `purpose` is `UnlockFeature.FilterUnlock`. That pins both that the dialog appears and that it is for a filter, not some other feature. I keep the lock-visibility check and the assertion that `viewModel.volume` stays null as they are. If the tag or dialog type is different in the editor, the cast will fail loudly, which is what I want.